The chart-drawing code in ChartView is full of angle expressions that end in a meaningless "+ 0": the ascendant, descendant, midheaven and IC axes, the house cusps, the sign boundaries and degree ticks, the planet positions, leader lines and labels, and the aspect targets. To a reader they look like a leftover rotation offset that was meant to be tuned, and that invites confusion or accidental edits. Please clean these up so every angle passed for drawing reads as exactly what it is. The rendered chart must stay pixel-for-pixel identical.

Every angle handed to polarPoint in this view currently carries a trailing "+ 0". That covers asc, des, mc and ic longitudes in the axis drawing, house.degree for the cusps, sign.startAngle and its "j * step" and "+ i" tick variants, planet.longitude and planet.displayAngle for the planet markers and leader lines, the longitude passed to drawLabel, and aspect.planetPair.longitude for the aspect target. None of these additions change a value. They read like a vestigial global rotation that was zeroed out but never removed.

The problem is readability, not behaviour. A literal zero repeated across sixteen call sites suggests a knob someone might expect to matter. A future maintainer who wants to rotate the chart might edit one of these and not the rest, and the wheel would become inconsistent. Dropping the term makes each call plainly "draw at this longitude".

I could replace the zeros with a single named rotation offset, which the code's shape half suggests. But nothing in the view uses a non-zero value, and polarPoint itself is where any frame conversion probably already lives, though I should check that. Adding a constant would keep the indirection without a purpose. Stripping the term is the smaller, honest change. If rotation is ever needed, it belongs inside polarPoint, not sprinkled across the callers.

On arithmetic edge cases: if the longitudes are doubles or floats, "x + 0" equals x except for negative zero turning into positive zero. Any trig on that gives the same result, so nothing visible changes. If an int expression like "sign.startAngle + j * step + i" is being widened, removing an int zero doesn't alter the promotion either. The drawLabel call still receives planet.longitude unchanged, so any label-rotation logic inside it behaves the same.

Everything stays within this file. The color settings, radius multipliers (1.1f and 1.2f on planetRadius), text offsets and the applying check on aspects are untouched. I'll also search for any remaining "+ 0" in the view so none is left behind.

Since the output must not move, the useful check is that the geometry is identical. If there is any snapshot or rendering test for the chart, it should still pass unchanged. Otherwise a quick unit test feeding fixed longitudes through polarPoint, and comparing the endpoints used for axes, cusps and planet markers, would pin the behaviour down against later rotation changes.